The registration screen subscribes to the registry call with a raw, untyped subscriber. onNext receives an Object and casts it to String by hand, so a wrong result type only shows up as a runtime cast failure. The subscriber should be typed so the compiler checks the result.

Today RegisterActivity calls AccountApiManager's registry(mobile, code, password). It subscribes on Schedulers.io and observes on the main thread with a raw ErrorHandlingSubscriber. Because the subscriber is raw, onNext takes an Object, and the code casts it with (String) o before passing it to onSuccess. The raw type turns off generic checking for the whole subscription. If the API's element type ever changes, nothing breaks at compile time, only at runtime in the cast. The fix is to parameterize it as ErrorHandlingSubscriber<String> and take the String directly in onNext. This assumes registry probably emits String already, which the existing cast suggests but which still needs a check against the API declaration.

The same raw pattern appears in ResetPasswordActivity's resetPassword call and in the Action1 callbacks in CropFragment and PictureSelectorFragment. PictureSelectorFragment can also drop its @SuppressWarnings("unchecked"). I'll type all of them alike rather than leave some raw. Behaviour should stay the same. The success path still hands the same string to onSuccess, and the other overridden callback is untouched. A compile is the main check, and a test could confirm that a successful registry response still reaches onSuccess.